ThumbnailView resolves its video gradient color through an unclear helper, `a_2.d`, imported from `b.h.e`. That name tells a reader nothing. The view should get the color through the standard AndroidX API, as other views in the app are moving to, with the gradient rendering exactly as it does now.

When ThumbnailView builds its overlay, it creates a LinearGradient running from 0 at the top to R.color.video_thumbnail_color at getHeight(), with MIRROR tiling. The end color comes from `a_2.d(getContext(), id)`. The call shape (a Context plus a color resource id, returning an int) matches ContextCompat.getColor, so I'll switch the import to androidx.core.content.ContextCompat and call getColor directly. I won't add a local wrapper or cache the color, because that would keep an extra indirection for no benefit.

The same swap is going into VideoThumb, UrlSpan, VideoSubTitleView and BookmarkSlider, so the code base converges on one way of resolving colors. Nothing else in this method changes: the gradient coordinates, start color, tile mode and paint setup stay as they are. I still need to check whether any other file in the project imports b.h.e.a_2. A rendering check should confirm the bottom of the gradient is still video_thumbnail_color.